The story worlds, including MagicdrawboardScene2World, still call old helper names for sound preloading, delayed tasks and ending the game. The base world and game classes now use different names for these calls, so this scene no longer matches that API. It should be brought in line so it builds and behaves the same: sounds preloaded, delayed actions firing, the game finishing on exit.

Today initialize() preloads six effects ("tap", "axedrop", "blackcolorbox", "cowdrop", "wheatdrop", "silvercolorbox") through loadSound. The exit path calls disableUpdating() and then scheduleTask to run game.exit() 0.5 s later. The board reveal also goes through scheduleTask before boardSprite.setVisibility(1). Other worlds and entities in the project are moving to preloadSound, schedule and game.finish(). That includes JackbeanScene7World, JackbeanScene11World and the pattern-sequence and math entities. The old names are probably gone or on their way out, so this class has to follow. I could add shims in the base class instead, but that would keep two vocabularies alive. A straight rename of the call sites is simpler.

Behaviour must stay the same. The sound keys, the 0.5 s delays and the disableUpdating-before-exit order do not change. A test should confirm three things: the six sounds are preloaded at initialize, game.finish() runs about 0.5 s after the exit path starts, and the board becomes visible again after the extra delay. I still need to check whether the world's other call sites use any remaining renamed helpers.